The dp-to-pixel conversions in ContentLayout go through a different helper than the app's usual dp conversion. This layout places the one-screen explanation (optional action bar, image, title, body, optional list and button) in both orientations. Every fixed spacing and size it uses should go through the shared dp conversion, so these screens scale the same way as the rest of the UI and the layout does not depend on a helper the project may not want to keep. The dp values themselves and the placement logic must stay exactly as they are.

ContentLayout measures and lays out its children by casting `owner` to the views holder and reading `actionBar`, `imageView`, `titleView`, `bodyView`, `scrollView`, `buttonView` and `layoutMode`. In measurement the image gets exactly 140dp square. In landscape (width > height) the title, body and list get exactly 60% of the width with an unspecified height, and the button gets at most 60% of the width and exactly 42dp of height. Otherwise the text views take the full width, and the button is exactly width minus 48dp wide and 50dp tall. In layout the stacked variant centres the image. The title sits 24dp below the image. The body is offset by the title's text size plus 16dp, not by its measured height. The list, when `layoutMode` is 1, sits 20dp below the body with its bottom clamped to `height`. The button is centred with its bottom 48dp above the bottom edge. In the other branch the list sits 16dp below the body, with the same clamp.

Every one of those dp values is converted with `DimensionUtils.dp`. Elsewhere the project probably standardises on `AndroidUtilities.dp`, so this one class is the odd one out. That is the whole problem. The arithmetic and the constants are fine, but they pass through a helper I would rather not depend on here.

I am replacing each `DimensionUtils.dp(...)` call with `AndroidUtilities.dp(...)` and keeping the same float argument. I am not touching the surrounding expressions. I considered moving these spacings into dimension resources or caching the pixel values in fields, since the same 16dp and 48dp numbers come up more than once. That would change more than this task needs and make it harder to confirm behaviour is unchanged. A straight substitution keeps every comparison, the 0.6f factor, the `Math.min(..., height)` clamp and the `layoutMode == 1` guards exactly as they are.

The one real risk is rounding. If the two helpers round fractional pixels differently, for example one truncating and one rounding up, some sizes could move by a pixel on densities that are not whole numbers. That matters most for the portrait button width, width minus 48dp, and for the centring math that divides by 2. I need to check how `AndroidUtilities.dp` rounds and confirm it matches the old helper, or accept the small difference on purpose. The body offset already adds a float text size before casting to int, so its rounding stays the same apart from the dp term.

Beyond this file, the import for `DimensionUtils` probably has to become an import of `AndroidUtilities`, or go away if the class is already imported. Other classes that still call `DimensionUtils` need a look before anyone considers removing that helper. That is outside this task, so I will only note it. The views holder's field names and types must still match what this layout reads, `titleView` especially, since `getTextSize()` is called on it as a `TextView`.

A test should measure and lay out ContentLayout at one landscape and one portrait size on a fixed density. In both orientations it should assert that the image is 140dp square. In portrait it should assert the button is exactly width minus 48dp by 50dp and that its bottom sits 48dp above the layout's bottom. In landscape it should assert the button height is 42dp and its width is at most 60% of the width. With `layoutMode` 1 the test should check that the list's bottom never exceeds the layout height. With `layoutMode` 0 it should check that the list is neither measured nor laid out.